The helper class that sizes and paints legend keys is called LabelLayout2. The name is vague, and the "2" suffix says nothing about its purpose. It deals with legend entries, so it should have a name that says that, and the cell-writing code should refer to it under that name. Nothing the helper draws should change.

CellWriter2 uses the helper in three places. Two compute the legend key size by calling getDefaultSize on the legend, once for the header layout and once for the title breadth when provider.hasTitle is set. The third paints each key with paintItem at a rectangle 4 units in from the body's left edge. The helper's methods all work on legend data (mv.legend, provider.legend, legend row entries), so renaming the class to LegendLayout fits what it does. I am renaming the class rather than adding a second class that forwards to the old one, because a leftover alias would keep the unclear name around.

The class body stays the same, including the type-to-style mapping its comments describe. Only the declaration and its file move. In this file the three references change and nothing else. Other callers of LabelLayout2 probably exist and still need checking so the project compiles. No behaviour should change. A rendering test of a legend with and without a title should give the same key width, breadth and painted output as before.